Several OVO wallet screens cannot be used in the app. The upgrade form, the upgrade result, the OVO terms-and-conditions web view and the OVO profile page have nothing registered for dependency injection, so their base fields, view models and other services are probably never set. Opening any of them fails instead of showing the page. I want each of these four screens to open with everything it depends on already in place, just as the neighbouring OVO screens do. That way the full upgrade and profile flows can be reached and tested from start to finish.

The wallet injectors file fills a map of activity class to injection lambda through DaggerActivityInjectorComponent.register. Nearby OVO screens already have entries: OvoUpgradeActivity, OvoBalanceTopUpActivity and the PIN and migration screens. Each entry calls c.injectKudoBaseActivity with a view model factory and a fragment injector, and then sets the screen's own fields through its members injector. OvoUpgradeFormActivity, OvoUpgradeResultActivity, OvoTncWebViewActivity and OvoProfileActivity have no entry. So when one of them starts, nothing probably injects it, and the flow breaks at that screen.

The fix is one registration per screen, following the patterns already in this file. The form and the profile screen each have a single view model that depends on the wallet repository. For them I use viewModelFactory keyed on OvoUpgradeFormViewModel and OvoProfileViewModel, built from their generated factories over c.walletRepositoryProvider, with noFragmentInjector() because neither hosts injected fragments. The terms web view has no view model of its own, so plainViewModelFactory() is enough. The result screen has a view model slot too, but its own members injector also needs three fields set: injectWalletViewModel, injectWalletRouter and injectAnalyticsTracker. The name injectWalletViewModel is unclear, because the value its setter accepts comes from c.walletPreferencesProvider. I will match the setter's parameter type rather than the name, and that still needs a check. The router comes from ProvideWalletFeatureServiceFactory, created over the injection package's OvoModule. A different OvoModule is already in use for OvoUpgradeActivity, so I write the wallet injection one with its full package name to keep the two apart.

I could have built one shared helper for the two view-model screens. But every other entry here is a plain inline lambda, and adding an abstraction for two call sites would only make this file harder to scan. Putting the entries right after OvoUpgradeActivity also keeps the upgrade flow together in one place.

There are a few edge cases. Providers called with .get() inside the lambda are resolved each time a screen is injected, which matches how the other entries work. The factories that take providers are handed the provider and not a resolved value, so the repository is still looked up lazily. If any of these activities has a generated underscore subclass, the map key must be the class that is actually started. I need to confirm that these four are started by their plain class names, as OvoUpgradeActivity seems to be.

Other files change alongside this one. The transaction detail screens and WebviewActivity gain real field injection in the component and in MainMenuInjectors, and the wallet jobs test grows into end-to-end flows that now import OvoUpgradeResultActivity. A test should open each of the four screens and check that it reaches a usable state. For the result screen, it should also check that its router and analytics tracker are set, for example by tapping through to the next screen. That pins down both the map entries and the extra members-injector calls.